When a search result is tapped, the buyer screen receives a goods attribute id, promotion type and picture path that are read from Product's deposit, sales and category fields. Product should expose these under accessors with honest names, so the code shows what is actually passed.

In the search-result click listener, the bundle for BuyerActivity is filled from getDeposit, getSales and getCategory. Those values go under "goods_attr_id", "type" and "good_logo". The comment does not admit that the fields are reused for data their names don't describe. Any reader has to know that deposit really means attribute id and category really means picture path. This mapping is repeated across many listeners, so one misreading could send the wrong value to BuyerActivity.

I'll use getGoodsAttrId, getPromotionType and getPic, with Product and its parsers giving these accessors real meaning. The bundle keys and the showbtn flag stay the same, because the receiving screen reads those keys. The same swap has to happen in the other listeners that build these bundles, including the ones that read getFreight for "promotions_id". A test should check that the bundle carries the attribute id, promotion type and picture path parsed for the clicked row.